On the image edit (crop) screen, the binding's view fields have ordinal names such as firstIcon, ninthView, eighteenthLayout and bottomBar. These names say nothing about what each view is: a crop edge or corner bar, a dimming overlay, an aspect or action button, the preview or its container. Anyone adjusting crop geometry or wiring a button has to work out which ordinal is which, and mistakes are easy. Every view the binding exposes should have a name that states its role, so the activity and its view-model getters read clearly. Behaviour and layout must not change.

Right now ActivityImageEditBinding declares twenty-two @NonNull final fields: sixteen ImageViews, four plain Views, one FrameLayout and one LinearLayout. The protected constructor takes them in a fixed order after bindingComponent, root and localFieldCount, and assigns each to the matching field. Nearly all of them are named by position, firstIcon through twentiethView, with eighteenthIcon and eighteenthLayout sharing a number and bottomBar as the one descriptive name. The activity uses these names directly. For example, it centers the preview by reading binding.eighteenthLayout's width and height.

The trouble is that the ordinals hide each view's purpose, and that spreads into the view model. getSixthIconTopMargin actually computes the bottom corner's y position, and getMainIconsVisibility has to explain in a comment that "first, second, fifth and eighth" are the four edge bars. Working from the geometry getters and that comment, the mapping is as follows. The first eight icons are the crop bars: top, bottom, left-top, right-top, left, left-bottom, right-bottom and right. ninthView, seventeenthView, nineteenthView and twentiethView are the left, top, bottom and right dim overlays. Tenth through sixteenth are the 1:1, 4:3, apply, cancel, flip, free and rotate buttons. eighteenthIcon is the preview, eighteenthLayout is its container, and bottomBar is better called scope. I'll rename the fields to barTop, barBottom, dimLeft, btnOneOne, preview, previewContainer, scope and so on.

I'm renaming in place and keeping the order and the declared type of every field and constructor parameter. ActivityImageEditBindingImpl passes views into this constructor by position, probably straight from its bindings array, so reordering would quietly swap views. Keeping positions fixed makes this purely a naming change. I considered only adding comments that map ordinals to roles, but comments drift. Renaming just the view-model getters would leave the binding fields inconsistent with them. The layout's view ids probably need the same names so that the layout, the binding and the activity stay aligned, and I still need to check that.

Other code has to follow. The Impl's setTag(null) calls and its view-model local variables move to the new names. The activity uses previewContainer for centering. The @Bindable getters get role names such as getBarTopY, getBarLeftX, getBottomCornerY and getEdgeBarsVisibility. The activity also calls notifyPropertyChanged with the literal ids 88 and 81. Since bindable ids are probably keyed by getter name, I need to confirm those numbers still point at the properties they meant before the rename, or notifications could go to the wrong fields.

There are a few edge cases. In the Impl, twelfthIcon and thirteenthIcon get no setTag(null), and neither do eighteenthIcon, eighteenthLayout or bottomBar. Their new names, btnApply and btnCancel, should likewise stay out of that list, with the same set of tagged views as before. mboundView0 and mboundView1 have no superclass field and stay as they are. No type changes, so casts in the Impl are unaffected. The constructor keeps its arity of twenty-two views.

For tests, compiling already catches any missed reference. Beyond that, I want a check that the preview container is still used for centering, with offsetX equal to half the difference between the container and preview widths. The geometry getters should give the same numbers under their new names. The worked example in the bar-centering comment (offsetX 40, cropWidth 100, preview 800, inset 100, bar 60 gives 410) is a good fixed case for getBarCenterXOffset. A visibility check should confirm that only barTop, barBottom, barLeft and barRight hide when the 4:3 or 1:1 flag is set.